The Unity bridge class stores several values in single-use local variables before passing them on or returning them. This happens when adding strokes, when adding points, and when reading the recognition result and the first candidate. It also imports a type that only those locals need. The code should be tighter and easier to read, with every method behaving exactly as it does now.

Today AddStrokes allocates a Point array sized to the buffer, fills it with toArray, and hands it to HandsInkAddStroke. After that it replaces the buffer with a new Vector. AddPoint builds a Point in a local before adding it. GetRecognitionResult and GetRecognitionCandidate each store the result of HandsInkGetRecognitionResult in a RecognitionResult local, and that local is the only reason the RecognitionResult import exists. None of these locals is used again, so I can inline all four. Once I do, the import is unused and can go. I am keeping the presized toArray call rather than switching to an empty array, so the allocation behaves as it does now. An empty buffer still sends an empty array, which is what the doc comment promises.

Behaviour has to stay identical. The status is assigned from the same call, the buffer is still reset afterwards, and the log line in AddPoint is untouched. The getters still call the recognizer fresh each time and still ask for candidate 0. The same tidying also fits RecognitionResult's candidate-to-string method and the dialog creation in MainActivity. A test should check that AddStrokes with no points passes a zero-length array and that the buffer is cleared after a call. It should also check that both getters return the same strings as before for a known result.